On the new-phone screen, the "get code" button keeps its gray countdown background and white text after the countdown ends. Only the label changes back to the re-get text, so the button still looks disabled when it can be tapped again. A second problem: while the send-code request is still pending, more taps fire more requests, and each success can start another countdown timer. I want the button to look as it did at first once the countdown reaches zero. I also want taps ignored while a request is pending, with a failed request allowing a retry at once.

Right now the handler restyles tvGetCode to rounded_rectangle_gray on every nonzero countdown tick. At zero it only sets reGet to 0 and the text to code_reget, so the gray background and white text stay. In getCode, the check is reGet == 0, but reGet stays 0 until onSuccess calls countDown. During the network round trip, each tap sends another request. Each success then calls countDown, which assigns a fresh Timer to the field and never cancels the old one. Two timers then tick together and post competing values to the handler.

For the styling, I don't want to hard-code a "normal" drawable and colour, because the button's real look comes from its layout. So in init I keep tvGetCode.getBackground() and getTextColors() in fields and restore them when temp hits 0. Keeping the ColorStateList rather than a single colour preserves any pressed or disabled states. I'm using setBackgroundDrawable for the restore. It is deprecated, but it pairs directly with the drawable I saved. One thing still needs a look: whether init runs after the views are bound. If it runs before, tvGetCode would be null there.

For the double request, I set reGet to -1 inside the reGet == 0 branch, before building the request. onFail puts it back to 0 so the user can retry at once. onSuccess calls countDown, which sets -1 again and later clears it at zero. The class comment on reGet and the comment in onSuccess need to match this. As a backstop, countDown cancels any existing timer before making a new one, so a stray second call can't leave two timers running. One edge case I am not covering: if the request ends with neither onSuccess nor onFail, for example on some cancellation path, reGet would stay -1 and block the button. I need to check how the callback base class handles errors.

A test should cover four things. Two quick taps produce one request. A failure re-enables the button right away. After the countdown reaches 0, the background and text colours equal the values captured in init. Calling countDown twice leaves only one timer posting messages.